The store-config request in checkout depends on a UI helper from a compose package to turn a GraphQL call into a Single. It also relies on a numbered variant of a cart-package adapter to save the result. Both couplings hide what the request does. Building the request and persisting the configuration should use clearly named pieces that belong to the request layer.

Today `StoreConfigRequest` adds the NO_AUTHORIZATION_HEADER header, then calls `app.ui.compose5.AppUiUtils.createRequest(call)`. It maps errors with `flatMap(ResponseErrorMapper.INSTANCE)`, then maps through `ResponseDataMapper` and `AppConfigurationMapper`. Finally it hands the result to `new DispatchAdapter(scheduler, 4)` from `app.cart2`. The magic 4 selects a behaviour inside a shared switch-style class, so nobody reading checkout code can tell that this step stores the app configuration. I replace the UI helper with the rx call-conversion entry point and a dedicated `mapErrors` step. The same move is happening in the favorites pager, cart supplier, orders API service and reviews view model, so these request builders end up with one shape. I also give the save step its own class in this package, taking only the scheduler.

The order has to stay the same. Errors are mapped before data extraction, and the save side effect runs only in `doOnSuccess` after every mapper succeeds. Before writing the new saver, I need to check what variant 4 of `DispatchAdapter` actually does, including which scheduler it uses. A test should check two things: a response carrying errors fails the Single and never triggers the save, and a valid response emits the mapped configuration and saves it exactly once.